The remote anchor alarm service misbehaves over its lifetime. Every start command seems to launch another polling loop, so duplicate loops can run at once. Work started by the service keeps running after the service is destroyed. When monitoring stops because no remote address is configured, a later start should bring back foreground mode and polling cleanly. Otherwise the alarm state and notifications can be unreliable or keep running in the background.

Right now `onStartCommand` calls `startForeground` and then launches `updateState()` with `MainScope().launch(Dispatchers.IO)`. That block is probably guarded by the `started` field, but nothing in this path sets `started` to true, so each new start command can launch another loop. Each launch also creates a fresh `MainScope()` that nothing keeps a reference to. `onDestroy` only unregisters from `nmeaService`, so the `updateState` loop survives the service. The loop ends itself when the remote address is blank. It clears the alert state and calls `stopForeground(STOP_FOREGROUND_REMOVE)` first, but the service gives no signal that it is idle.

I plan to hold one `MainScope` in a field, launch the loop in it, and cancel it in `onDestroy` after unregistering the listener. That is simpler than tracking `Job`s for each launch. I'll set `started = true` right before launching, so repeat start commands don't stack loops. In the blank-address exit I'll reset `started` to false, so the next start command enters foreground mode again and restarts the loop. I'll also update the comment there to say so. `started` is written from the IO dispatcher and read on the main thread, which is probably acceptable for this flag, though it deserves a look. Tests should check three things: two start commands give a single loop, destroying the service stops the loop, and a start after a blank-address exit resumes polling.